The catalog list identifies its row kinds with bare integers: 1 for a category header, 2 for a product, 3 for the closing divider and 4 for a constructor. Each place that builds or reads the list has to remember the same numbers. These places include the repository, the adapter, and the grid span lookup in the catalog fragment. A stray comment that calls type 3 an "all" item makes it worse. I want the row kinds to have readable, shared names so the places that use them cannot drift apart and the code reads plainly.

Right now `CatalogProductsAdapter` switches on the literal values 1 to 4. It does this in `onCreateViewHolder` to choose between the category, product, divider and constructor layouts, and again in `onBindViewHolder` to dispatch binding. `getCategoryPosition` compares `getItemType()` against 1 to collect header indices. The repository's `getCatalogItems` sets those same literals on categories, constructors and products and on the per-category trailing item, with inline comments as the only labels. The fragment's `getSpanSize` repeats them as well. Nothing ties these together, so renumbering or adding a kind means hunting for magic numbers.

I'll define named constants on `CatalogItem`: TYPE_CATEGORY, TYPE_PRODUCT, TYPE_DIVIDER and TYPE_CONSTRUCTOR. Putting them on the model class keeps them next to the data, and the repository and adapter already depend on it. An enum is an alternative, but `getItemViewType` and `setItemType` work in ints, and Java `switch` needs compile-time constants for case labels. So plain `static final int` fields fit without touching the stored field or the RecyclerView contract. The values must stay 1, 2, 3 and 4 exactly, so behaviour is unchanged.

The adapter is only one of the files to update. In the repository I'll also rename the trailing item to a divider, which matches the layout it inflates, and fix the comment. The fragment needs the new import and its span switch converted, where a product takes one column and the other three kinds take two. Its leftover comment still talks about numbered types and probably deserves a look. The default branches are left untouched: null from `onCreateViewHolder` and 0 span. A test should check that `getCatalogItems` emits header, constructors, products, then divider per visible category. It should also check that `getCategoryPosition` and the span sizes give the same results as before.